Every list screen's row holder finds its click listener through a static field on its adapter. Whichever adapter was constructed last decides where clicks go. With two instances of the same adapter alive at once, such as nested grade or lesson lists, taps can reach the wrong screen's handler. Each row should report clicks to the adapter that created it.

Right now LessonVideosHolder.onClick reads LessonVideosAdapter.viewHolderClickListener, a static, at click time. So a holder created by one adapter instance forwards its clicks to whatever listener the most recently constructed adapter installed. The same pattern is in UnitHolder, SubjectHolder, CountryHolder, StageHolder, GradeHolder and SettingsViewHolder. The cause is the shared static state. I'll have each holder take the listener in its constructor and keep it in a field, then null-check and call that field in onClick. Making the static non-static on the adapter alone isn't enough, because the holders would still need a way to reach their own adapter. Passing the listener in is simpler than passing the adapter.

Every adapter's onCreateViewHolder then has to pass its instance listener, and the static fields on the adapters probably need to become instance fields. That still needs a look. Behaviour inside onClick should otherwise stay the same. The position is still getAdapterPosition(), which counts ad rows and can be NO_POSITION, and StageHolder keeps passing 1. A test should build two adapters with different listeners and check that clicking a row from the first reaches only the first listener.